LicenseData, in the common licences extensions package, still relies on LicenseErrorType from the roadmap API package. That ties the common code to the API module. Callers such as the Jira screen base class also need the error type as a plain text they can pass on. LicenseData should carry the error type as a string.

Today LicenseData imports com.alnono.roadmap.api.LicenseErrorType. It uses that type for the errorType field, the private constructor, getErrorType and the createInvalid factory. That import is the only thing that makes the class depend on the API package. The screen base class calls getLicenceResult(licenseData.getErrorType()) and has string result names such as "unlicensed" and "licenseexpiration". So a plain string fits that caller better than an enum it would have to map. I could move the enum into the common package instead. But that still leaves a type every module has to share, and the screens would still need a mapping. A String keeps LicenseData free of API types.

The getErrorType signature changes, so every caller of createInvalid and getErrorType probably needs a look. Code that passes enum constants, or switches on the enum, has to move to strings. Each string must match the result name its caller expects. The constructor body, getMessage, getErrorDetails and the surrounding comments stay the same. A test should check that createInvalid returns isValid false and hands back the given message, error type string and details unchanged.